The course-timetable screen decides who the user is by comparing the role against bare numbers: 107 for student, 103 for teacher, 106 for parent. The same literals are repeated in other activities and in the user container. Nobody can tell what these numbers mean without a comment, and a typo or a change to a code would break things quietly in many places. Role checks should read as named roles and share a single definition, with no change in behaviour.

In CourseTabActivity, the role comes from the intent. If it is -1, the activity falls back to user.getRole(). It then switches on 107 and 103 to show "my course table" with the user's own id, and on 106 to show the child's table through the nested Parent user. When a role is given explicitly, 107 and 103 only change the title. In the request step, 107 and 106 call getStudentCourseTab, 103 calls getTeacherCourseTab, and any other role requests nothing. All of these are raw integers. The same values appear in FeedbackListActivity, StudentRewardDetailsActivity, StudentExamCountActivity, FeedbackDetailsActivity and UserContainer, so the meaning of each code lives only in comments.

I'll reference the named role codes in Constant, which is already imported elsewhere, for example for Constant.PUSH. The literals become STUDENT, TEACHER and PARENT here, plus SA, CC, MANAGER and AREA_MANAGER where those files use them. These constants must be compile-time static final ints, because they are used as switch case labels. An enum would be more type-safe, but getRole() returns an int and the codes come from the server, so switching to an enum would mean changing every comparison and every place a role is parsed. That is far more than this cleanup needs.

Behaviour must stay exactly the same. The constants need to equal the old literals, and no branch or fall-through may change: STUDENT and PARENT still share the student request, and other roles still leave the title alone. A simple test can assert each constant's value, then check that role 106 still resolves its userId through the Parent's nested user. The remaining call sites across the project probably still need a sweep for leftover literals.